When the app builds its upload payload, list and object fields that have no value are probably being left out, so the server cannot distinguish "no data" from "field missing". Every expected key should always be present, carrying JSON null when empty.

AppUtils already holds shared helpers such as the item-touch setup for RecyclerView. I infer that payload assembly elsewhere puts a JSONArray or JSONObject straight under a key. In org.json, putting a Java null into a JSONObject removes the key rather than storing a null, so a missing list or object silently drops the field. I want small helpers that return the value itself or JSONObject.NULL, which org.json serializes as a literal null and keeps the key in place. I also want a way to turn an object with no keys into null, so it goes through the same path.

I keep these as three separate methods rather than one generic Object helper, so the typed signatures catch mix-ups at the call site. nullIfEmptyObject calls length() with no null check, so callers must not pass null into it. The call sites still need updating to use these helpers, and I still need to look at whether an empty array should also become null. Tests should check three things. toPayloadArray(null) and toPayloadObject(null) each give JSONObject.NULL, and the key then appears as null in the serialized payload. A non-null input comes back as the same instance. An empty JSONObject comes back as null from nullIfEmptyObject.